On a paged grid laid out in several rows, the content becomes wider than its items need. With three or more rows, some item counts leave extra empty columns at the end, so the user can scroll or page into blank space. The width should cover exactly the columns the items fill: the item count divided by rows, rounded up. Every place that recomputes the width after items are added, loaded or removed must agree. Also, a forward fling must never land on a negative page, even when there are no pages to move to.

Several places recompute the detached content node's width after its children change. Each uses the same expression: `nodeCount / rows + nodeCount % rows`, times `rows`, then scaled by `paddingLeft` and `scaleX`. The sum is meant to be the column count, the item count divided by rows and rounded up. It only gives that when the remainder is 0 or 1. With `rows` at 1 or 2 the remainder can't exceed 1, so the bug is hidden. With three rows and five items it gives 1 + 2 = 3 columns where 2 are needed. With larger remainders the overshoot grows, so the grid ends in empty columns and paging can reach a blank page.

The fix is plain integer ceiling division, `(nodeCount + rows - 1) / rows`, in every copy. There are five copies with identical text. I'm tempted to add a small helper. I keep the edit inline because the surrounding blocks, in their try/catch bodies and in some cases `count > 0` guards, already repeat this line. Fixing each in place keeps the change narrow and easy to check against the old line. The rest of the expression, the `* rows`, the division by `paddingLeft` and the multiply by `scaleX`, stays exactly as it is. This is only about the column count, not the scaling. An empty list still gives 0, as before. A zero `rows` would divide by zero in both forms, so it needs no special handling here.

In the fling handler, a left swipe past `touchSlop` with enough velocity sets `currentPage` to `Math.min(lastPage, currentPage + 1)`. If `lastPage` is ever negative, probably when there is no content, that yields a negative page. The scroll target `currentPage * pageWidth` would then go negative, and `offsetX` takes that value right away. I wrap the result in `Math.max(0, …)` so it matches the comment's promise that paging clamps to 0. How `lastPage` is derived still needs a look, to confirm when it goes negative.

A test should pin the width for `rows` = 3 across counts 0 through 7. The expected column counts are 0, 1, 1, 1, 2, 2, 2, 3. It should also confirm that `rows` 1 and 2 give the same widths as before. For paging, a forward fling with `lastPage` below zero should leave `currentPage` at 0 and scroll to x = 0.